The book-list edit screen no longer builds against the reworked book-list detail code, because the parser entry points and the play-trends helper it depends on have changed. It also has two behaviour bugs. Turning on "others may add books" writes an empty value instead of enabling it, so the setting sent to the server never reads as enabled. The play-trends toolbar view stays hooked to its helper after the screen is closed, which can leak the activity. The screen should compile again, save the add permission as enabled, and release the trends view when it is destroyed.

ActivityDetailEdit parses the detail answer with BookListParser.parseBookList and parseReplenishList. The parser now in the detail package has different names: parseBooks returns the AbsBeanDetail list and parseReplenish returns the BeanReplenish list. The base class already uses parseBooks when paging in more books. So I rename both calls and keep the JSON keys, "books" and "addition_books", as they are. The trends helper now lives in the trends package rather than playtrends, and its hook-up call is register instead of attach, so the import and the call in the toolbar setup follow it.

The add-permission handler has an "already yes" branch that does nothing. Its final else is the path that turns the permission on: it sets mCanAdd and then sends updateSettings with beanDetail. Setting the field to "" there means the request carries an empty value, and the bean's state no longer matches what the user chose. It should be "yes", matching the equalsIgnoreCase check just above it. I leave the earlier branches alone. If the request fails, the listener probably has to put the value back; I still need to check whether it does.

onDestroy currently just calls super. Since the toolbar registers trendsView with a static helper, it needs a matching PlayTrendsHelper.unregister(trendsView) before super.onDestroy(). Otherwise the helper keeps a reference to a dead view. I should check that unregister copes with a null trendsView, in case the toolbar setup never ran. Tests should pin down three things: the edit screen fills both lists from a sample detail response; the enable path sends "yes"; and once the activity is destroyed, the helper no longer holds the view.